The intent router that handles launcher shortcuts, the external "open video playlist" request and incoming audio or video files is hard to read and maintain. It sends events through a layout class, calls playback helpers from a vaguely named utility class, and builds events with an extra trailing number whose meaning is unclear. The video playlist path also calls an opaque preparation step instead of plainly selecting the Video tab. The router should express its intent directly and use the project's usual event and playback entry points. Behaviour must stay the same: the same tabs, events, navigation and ordering.

The router does one thing per entry. For the four shortcut actions it redirects to the main activity, posts a MainTabEvent for the Music songs tab (or the Video videos tab for recent videos), and then starts the matching action: shuffle, continue playback, open the liked playlist, or open recent videos. For the external video playlist request with no explicit label, it picks the first PlaylistWrapper whose media list is not empty and takes its label. It then always calls VncScreenLayout.prepareVideoPlaylist() and opens the playlist only if a label resolved. The file handoff paths post a VideoStopEvent after handing audio to the main screen. On the video path they post an AudioStopEvent after DialogHolder.dismissAll(), before the player starts.

The code works, but it is hard to follow. Events go through VncScreenLayout.postEvent, which is an odd home for an event bus. Playback actions live on AppUtils6. Both MainTabEvent and VideoStopEvent are built with a trailing int (4 and 2) whose meaning is unclear, probably a marker for which arguments take their defaults. Reading the playlist also goes through getMediaList() and getTitle(). I want every event posted through SystemUtils.postEvent and the playback calls made on ViewUtils. The events should use constructors that take only the meaningful arguments. The wrapper should be read through its mediaList field and getName(), which match how the other playlist code now reads names and media lists.

The least obvious part is prepareVideoPlaylist(). I plan to replace it with an explicit post of MainTabEvent("Video", "videos", null), with a comment that the video tab sits under the playlist page. Before I do that, I need to check that the old call did nothing beyond selecting that tab. If it did more, such as loading data, that work has to stay somewhere. The alternative is to keep the helper and only rename it. But an explicit event matches how the shortcut branches already select tabs, and it makes the ordering obvious.

On edge cases: when no playlist has media, found stays null and the label is null. The tab event must still be posted and navigation skipped, which keeps the existing "runs even when no label resolves" rule. The tab event also has to stay ahead of openPlaylist. For the constructors without the trailing int, I need to confirm that MainTabEvent(String, String, Object) and VideoStopEvent(boolean, Object, boolean) exist and produce the same field values as the old calls. The same goes for ViewUtils exposing shufflePlay, continuePlayback, launchLikedSongsShortcut and launchRecentlyVideoShortcut with the same behaviour. I also need to check that getName() returns what getTitle() did for wrappers, so the label handed to openPlaylist does not change.

A test should pin down the following. Each shortcut action posts a MainTabEvent with the right tab and sub-tab and then calls the matching playback entry. The liked-songs action still opens the liked playlist with the "playlist_like" string. The video playlist intent posts the Video tab event whether or not a label resolves, navigates only with a label, and uses the first non-empty playlist's name. The audio handoff posts VideoStopEvent(false, null, true) after starting the main screen. The video path dismisses dialogs and posts AudioStopEvent(true) before launching the player.